The adapters that build film and channel requests call the application object's device-id accessor as `getDeviceId`, but that accessor is meant to be `getDeviceID`. Call sites should use the single name `getDeviceID`, so the project builds against the accessor and there is one obvious way to read the device id. Every request and browser URL must carry exactly the same device id value as before, in the same query parameters (`did` or `deviceID`). No user-visible behaviour should change; this is purely about making the callers match the accessor's name.

In this channel adapter, every outbound request embeds the device id by calling `app.getDeviceId()`. That covers the mobiletheater browser URL set before opening `Browser`, the program-authentication fetch keyed on `pcode`, the registration call that produces the number fed into the key builder, and the `api_getchannelurl` fetches and `tvchannelplay` browser URLs on both the FREE branch and the non-free branch. In each case the id is concatenated straight into a query string, under `did` or `deviceID`.

The accessor these callers should use is spelled `getDeviceID`. The project probably needs the uppercase spelling at every call site, and the other adapters (`ProgramListAdapter`, `FilmListAdapter5`, `FilmListAdapter2`) make the same calls. So the work is to change the call sites to match the accessor, not to change anything about what they send.

I could keep a second `getDeviceId` on the application class that forwards to `getDeviceID`, so this file would not need editing at all. I'd rather not. Two spellings of the same getter invite future code to use either one, and each adapter already repeats this call many times, which makes mixed usage likely. The cleaner result is one name, with every caller moved to it. Because each use is a plain method call inside string concatenation, the rename is mechanical. I can do it everywhere in this file without touching the surrounding logic: the expiry comparison, the `bookedCount` check, `playState`, `buildKey`, and the `.m3u8` test all stay as they are.

The thing to watch is that only the method name changes. The parameter names in the URLs, the order of the query pieces, and the other values around them must stay byte-for-byte the same. That includes `getPhoneNumber`, `getAccountName`, the pcode and rate text, and `key`. Null handling should also stay exactly as today. Here, the id is only concatenated, so a null would become the text "null" just as before. In `ProgramListAdapter`, the checks compare the id with `equals`, one against "null", "" and "NULL" and another against only "null", and those comparisons must keep their exact sets. That file also has a comment that still refers to `getDeviceId` by its old spelling. It probably deserves a wording update so it names the accessor people will actually call.

Beyond this file, all the other adapters have to move in the same step, or the build stays broken. That means the booking checks and browser URLs in `ProgramListAdapter` and the registration, browser and chromecast calls in `FilmListAdapter5` and `FilmListAdapter2`. Any remaining activity or service that reads the device id also needs a search for the old spelling. Ideally no reference to `getDeviceId` remains anywhere once I'm done.

For verification, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a useful test stubs the application object with a known device id and phone number, triggers the paths that set a browser URL, and asserts the exact resulting string, with the id under `did`. For the fetches, a recording fake for `apiClient.fetchFromServer` can assert that the `api_getchannelurl` and `api_programauthentication` paths carry the same id. A case where the id is the literal "null" would pin down that the booking guard in `ProgramListAdapter` still shows its toast.